Sharing a video that has been saved through the in-app downloader misbehaves in three ways. Once a download is pending, asking for a different video reuses the first request, so the second URL is ignored and the wrong file lands in the download directory. A video URL whose last segment has no dot, such as one ending in "/clips/clip", crashes instead of being saved under that name. Saved videos are registered in the media store with modified and added dates that are a thousand times too large, so galleries sort and date them wrongly. All three need to work correctly.

In startDownload the static fileInfo is built only when it is null. Any pending DownloadFileInfo therefore keeps its first URL, directory and progress callback until a response clears it. A second share for another URL silently reuses the first. The base name is computed with fileName.substring(0, fileName.indexOf(".")), so a last URL segment without a dot gives indexOf -1 and substring throws. In the content-values builder the same paramLong goes into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore expects milliseconds for the first and seconds for the other two.

The fix for the URL keeps reuse but scopes it. A new fileInfo is built when none exists or when fileInfo.url differs from mUpdateUrl, so a repeat request for the same URL still shares the pending one. I don't want to drop the cache entirely, because the reuse for the same URL probably prevents duplicate work while a response is outstanding. For the name, a segment without a dot is kept whole. One with a dot still stops at the first dot, so "a.b.mp4" stays "a". That is unchanged behaviour I'm not touching here. For the dates, DATE_MODIFIED and DATE_ADDED get paramLong / 1000 while DATE_TAKEN stays in milliseconds. The MIME type stays video/mp4. A short comment records the units.

The same date bug exists in DownloadUtils' getVideoContentValues, so its date_modified and date_added need the same division. Its receiver also reacts to every DOWNLOAD_COMPLETE broadcast and is never unregistered, which suits the "later URL" scenario poorly. It should match EXTRA_DOWNLOAD_ID against its own downloadId, unregister itself and then check status. A test should save a dot-less URL like "/clips/clip" and check that the file "clip" holds the body and is shared. Another should run two downloads and check that each is reported exactly once and that no receivers remain registered.